The quantity field in the product popup crashes the app when a user types a number too large for an int, such as a long string of digits. Instead, an oversized entry should be treated as exceeding available stock and get clamped to the stock count. Any other unparsable text should be handled without crashing.

QuantityTextWatcher parses the trimmed input with Integer.valueOf in two places. The first is the comparison against activity.stockNum, which caps the field at stock. The second sets activity.productNumber. The field probably restricts input to digits, but it has no cap on length, so something like "99999999999" overflows int. Integer.valueOf then throws NumberFormatException from inside afterTextChanged, and that crashes the popup.

I'll route both parses through one small helper. For a pure digit string that won't parse, it returns Integer.MAX_VALUE. That way, when stockNum is positive, the existing over-stock branch kicks in and rewrites the field to the stock value. Anything else unparsable falls back to 0. That 0 is what productNumber ends up as if the text still gets past the earlier branches, so that caller path still needs checking. Clamping inside the helper would be the wrong design, because the surrounding branches already own the UI rewrite. A test should feed an overlong digit string with stock set and expect the text and productNumber to equal stockNum.